The translation-mode popup in SelectWordsActivity is hard to follow. The three menu items are held in locals named framework_addchat_tv, framework_addchat_tv1 and framework_addchat_tv2. These names say nothing about what each item does: one sets English mode, one sets Chinese mode, one copies. Anyone reading or changing a click handler has to trace it back to work out which option it belongs to. The locals should have names that say which option each one is. The popup must look and behave exactly as it does now.

Right now, the first time the popup is needed, the code inflates R.layout.pop_chats and looks up three TextViews. They are assigned to framework_addchat_tv, framework_addchat_tv1 and framework_addchat_tv2, and each gets an anonymous click listener. The first sets translationMode to "yw", the second to "zw", and the third copies based on the current mode. The names seem to have been copied over from some other chat-menu layout and tell the reader nothing. The resource ids pw_framework_single, pw_framework_addchat and pw_framework_addchat1 are just as unhelpful.

I'm renaming the locals to englishItem, chineseItem and copyItem, going by what each listener does. Renaming the view ids in the layout XML too would be tempting. But the ids live in a separate resource file and may be referenced elsewhere, so that needs its own look. I'm keeping this change to the Java locals only. The findViewById calls keep the same ids, so the mapping from views to behaviour does not change.

These are plain locals inside the mPopupWindow == null branch, used only by the three setOnClickListener calls in that block. So the rename only has to cover those spots. Nothing outside the method can see them, and no other file needs to change. There is no new logic to test. The existing behaviour is still worth checking by hand: tapping the first item selects "yw", the second selects "zw", and the third copies, each dismissing the popup. A simple check that the app still builds and the popup still works is enough.